Screens that extend BaseActivity cannot reach the toolbar's title view directly. Each one has to look it up again, as setTitleOnToolbar does now. They also cannot switch the toolbar between an elevated look and a flat one with a different background. Screens being moved into the package that holds the adapter and activity classes, such as the wallet screens, need both. Activity code should be able to do these things through BaseActivity.

At present initToolBar looks up R.id.toolbar into the public toolbar field, sets it as the support action bar and hides the default title. setTitleOnToolbar repeats a findViewById for tvToolbarTitle on every call and falls back to the activity title when the view is missing. No field holds that title view, and there is no helper for the toolbar's look. A subclass wanting a different background or no shadow would have to touch toolbar itself, with its own null checks. I'll add a @JvmField tvTitleToolbar, matching how toolbar is exposed, so Java subclasses can use it as a plain field. initToolBar fills it, and it stays null on layouts without that view. I'm leaving setTitleOnToolbar as it is, so its fallback keeps working.

For the appearance I'll add setToolbarBackgroundWithElevation(shouldBeElevated, backgroundRes, elevationRes). It sets the background resource and an elevation taken from the dimension resource. The elevation is zero when shouldBeElevated is false or elevationRes is 0, so no lookup is attempted on an empty id. If toolbar is null, because initToolBar wasn't called or the layout has no toolbar, nothing happens. Callers probably still need a look to find where this is wanted. A test should check that the flat case gives elevation 0f, that the elevated case uses the dimension's value, and that a null toolbar causes no crash.